On the coupon map, choosing a different shop location from the location list moves the camera and updates the title. The "plan route" button still routes to the location that was current when the view was first set up. It should route to whichever location is currently selected.

Today, when the location list is set up, I read adapter.getCurrentLocation().getLatLng() once and pass it to setPlanRouteListener. The comment there even says the target is fixed. The list's item click handler takes location.getLatLng() and animates the camera to it, then notifies the adapter and collapses the list. It never touches the route listener, so the route button keeps its original destination.

The smallest fix is to call setPlanRouteListener(point) in the click handler, right after the camera animation, with the same point. The initial call stays as it is for the default location, and I'll update its comment to say a later pick sets the route again. I could have the route listener read the adapter's current location lazily at click time. But that would change setPlanRouteListener's contract, which other callers may rely on.

The test should click the first list entry, then click planRoute and assert that the started intent's data ends with that location's daddr coordinates.